When I reopen a previously sent card whose custom photo has to be downloaded, the photo often isn't in the view yet when the screen sets up. So the card is sent again without its photo. Any reuse of a previous card should re-send its photo once it has loaded, even right after a fresh start when nothing is cached.

In the printed-card screen, onCreate calls downloader.download for an http custom photo and then reads customImage.getDrawable() straight away. The photo's bytes go into photoFileData and imageStream only if a drawable is already there. With a cold cache the download finishes later, so imageStream stays null and nothing carries the photo forward. That is the bug. The screen itself still sets up either way. Rather than hook a callback into the downloader, which I would have to check and change, I capture the photo where it is needed: at the top of validateField. If imageStream is still null but the view now holds a drawable, I convert the bitmap with BitmapUtils.convertToByte and build the stream. The imageStream == null guard keeps a photo the user picked, or one captured early, from being replaced.

The cast to BitmapDrawable assumes the loaded drawable is one, as the onCreate code already does. A default drawable in the view would probably be captured too, which I should check. The e-card screen has the same flaw, so its validateAndOpenActivity gets the same check before setImageStream, and the onCreate comments need updating. The test should reopen a previously sent card with no image cache, send it, and assert that the resent card's CustomPhoto downloads non-empty.